The base component class lacks several things that the list and the form now need. A list that flings after a drag has no common place to advance its animation or to say how long it lasts. Nothing keeps a scroll offset inside the content once the content or the viewport shrinks. Focus changes cannot be followed through a simple enter/exit hook. A component can still be used after the display manager has stopped. The base class should provide these so subclasses share one behaviour and misuse fails loudly instead of painting into a dead display.

Today `Component` only tracks `scrollX`/`scrollY` and lets subclasses move them freely. Nothing pulls them back when `getMaxSize()` drops below the current offset. I want a package-level `checkScrollBounds` that clamps each axis to between 0 and content size minus viewport size, and calls `repaint()` only when a value actually changes, so idle calls cost nothing. The `Math.max(0, …)` has to be the outer operation, because content smaller than the viewport gives a negative upper bound. In that case the offset should go to 0.

For the fling I'm adding overridable defaults. `updateScrollMomentum` returns false, since a plain component has no animation. `getScrollTarget` returns 300 milliseconds as the fling duration. The list can then drive the new ease-out animator and report whether it still needs frames, and the rest of the tree doesn't care. `onFocusGained`/`onFocusLost` will call new `onEnter`/`onExit` hooks. Subclasses then react to becoming the focused item without overriding the focus methods themselves. These focus methods, and `onShow`/`onHide`, become package-private. Any subclass outside the package that overrides them needs a look.

`checkAlive` throws `IllegalStateException` with the component in the message once `DisplayManager.getInstance().stopping` is set. `ListWidget.setModel` calls it first. I'm also adding `getDisplayManager`, `setVisibleState` and `toDebugString` as thin delegates.

`getSize()` goes away, so `Form` must read the size through `getBounds().getSize()` in both places it compares sizes around a focus change. Any other caller needs the same change.

Tests should cover these cases: clamping when the content shrinks, no repaint when the offset is already in range, an offset of 0 when the content is smaller than the viewport, focus gain and loss reaching `onEnter`/`onExit`, and `checkAlive` throwing after stop.